The paging request in the article preview list and the extras read in the article screen use hard-coded string keys and a bare page size. A typo in any of them would fail silently. These keys and the page size should come from one shared place, with request behaviour unchanged.

When the list scrolls near the end, ArticlePreviewFragment builds a params map. It adds "category" only if mCategory.id is not 0, sets "from" to totalItemCount, and "limit" to 5. It then loads the next page, with or without mQuery. ArticleActivity reads its extras by the literal keys "EXT_CATEGORY", "EXT_POSITION", "EXT_ID", "EXT_TEXT" and "EXT_UNIQUE_ID". Both classes implement Consts, so that interface is the natural home for the names. The values must stay byte-for-byte the same: "category", "from", "limit", 5, and the EXT_ strings. Otherwise the server or the intent senders stop matching.

Whatever code puts these extras into intents probably still uses literals and needs a look so both sides use the same constants. A test should check that the params map keeps the same keys and values, including the case where category 0 leaves out the category key.